Tapping the action in the task-detail dialog that is meant to stop the countdown and start the task fails: the mix-view button label is not reset to "开始任务", and the screen can crash instead of handling the incomplete click. It should behave exactly like tapping the mix view directly.

In this dialog callback I cancel `countDownTimer`, then look up `cpa_detail_custom_mix_view_1` through `inner.view`. `inner` is the dialog fragment, and the mix view probably lives in this fragment's own layout, not the dialog's. If so, the lookup returns null. The safe call on the `buttonText` assignment then silently skips the label reset, and the `!!` in the `isCompleted()` check throws. So the handling of an incomplete click never happens, and the pulse never ends. The comment says this mirrors MixViewClickListener, which works on the fragment's own view.

The fix is to resolve the view from the fragment's `view` in all three lookups, and leave the rest as it is: cancel the timer, end `breatheAnimator`, then `dismissAllowingStateLoss()`. I'm only changing which view the lookups run against. The `!!` assertions remain, so a missing fragment view would still throw; that needs a separate look. A test should trigger this dialog action while the task is incomplete. It should check that nothing crashes, the label reads "开始任务", `onViewClick` receives the mix view, and the dialog is dismissed. It should also check that a completed task skips `onViewClick`.